The game detail screen shows the chart of recent scores but not the game's latest achievement, even though the view model already provides it. Players should see their most recent achievement's name there when one exists, and nothing when there is none.

Today GameDetailActivity observes progressState for the score chart, along with the navigation events, but nothing observes scoreState. That is the achievement the view model sends as DetailActionLambda's kind 15, so the screen drops it. I plan to observe scoreState and cast the value to a nullable AchievementDto. With a value, the label and the text view become visible and the text view shows achievementName. With null, both go to GONE so no empty heading is left. This probably needs views named achievementLabel and achievement in the layout. The class comment also has to describe kind 15.

In GameDetailViewModelTest I'll check that the achievement view's text equals the scoreState value's achievementName, or an empty string when the value is null. That pins the text wiring from view model to view in the one case the test sets up. The assertion goes next to the existing chart checks, after the activity is set up.